Generating an upgrade SQL script changes the upgrade physical model it reads. Unchanged tables that turn out to be renamed, or to have different column DB names, are pushed into the model's own rename and modify lists. Renamed tables can also be pushed into the model's modify list. If the same model is used again, for example for another database type or a second run, those entries pile up and statements repeat. Script generation should leave the model as it found it and give the same output each time. After a table is renamed in the script, later statements should use the new name.

Today the unchanged-tables loop in SQLUpgradeScriptProducer compares new and old table names. When they differ it calls upgradePhysicalModel.addRenameTable. Otherwise, when existsDifferentColumnName is true, it calls addModifyTable. Only after that does it fetch getRenameTables and getModifyTables, so the promoted tables get processed in the same pass, as the comment requires. The rename loop may also call addModifyTable when column names differ. All of this writes into the shared model. Any later use of that model, probably a second producer run or a run for a different dbType, sees the earlier promotions again on top of its own, and the script gets duplicate rename or recreate blocks.

My fix is to take local copies at the top: a new ArrayList of getRenameTables and a new ArrayList of getModifyTables. All the additions go into those copies, and the rename and modify loops iterate over them. I considered removing the promoted entries from the model afterwards. That is fragile if an exception interrupts generation. Copying keeps the model read-only from this producer's view. The copies must be made before the unchanged loop, not where the old code fetched the lists, so promoted tables still land in this pass. The rename loop appends to the local modify list before the modify loop runs, so those entries are still handled. If the model ever returned null for these lists, the copy would fail before the unchanged loop rather than where size() would have failed before, so the failure would come earlier.

There is a second issue near the RENAME table statement. After it emits "RENAME table <old> to <newTableName>", newTable still reports its old DB name for dbType. Anything generated later from newTable would then point at a table that no longer exists. That probably includes indexes, constraints or data copy. I want to set newTable's DB name for dbType to newTableName right after emitting the statement. This does change the physical table object. That seems intended, since it should now describe the database after the rename. Still, I should check whether anything reads the pre-rename name afterwards.

Tests should run the producer twice on the same model and assert that the two scripts are identical. They should also check that the model's rename and modify lists have the same sizes before and after. A case where an unchanged table is promoted to rename, and then to modify because of column-name differences, should produce exactly one recreate block. For the rename case, statements after the RENAME should reference the new table name.